Two result paths in the Album bridge go wrong today. When a camera photo comes back but cannot be decoded, the "正在上传图片..." progress dialog stays on screen. It cannot be cancelled, so the user is stuck and is never told that the upload failed. Separately, backing out of either ID-card scan screen returns with no result data, and handling that result crashes on a null intent. In both cases the app should recover cleanly: dismiss the dialog and show "上传失败" for an undecodable photo, and leave the page untouched when a scan is cancelled.

In the CAMERA_WITH_DATA branch, Album shows a non-cancelable ProgressDialog before decoding the photo. It only starts UploadFileThread, which is the thing that would dismiss that dialog, when the bitmap is non-null. If decoding fails, nothing dismisses the dialog and the user gets no feedback. I'll add an else branch that dismisses the progress dialog and shows "上传失败" through T.showS. I'm keeping the dialog's creation before the decode and not moving it later, so the successful path and the thread hand-off stay exactly as they are. I'm also updating the comment to say the dialog is dismissed locally in this case.

The REQUEST_SCAN and REQUEST_TURUISCAN branches call data.getExtras() and data.getSerializableExtra("cardinfo") without checking data. When the user leaves the scan screen with back, the activity returns with no intent, so both calls throw. Guarding each with a null check that yields a null bundle or a null CardInfo lets the existing "nothing recognised" handling run. I'm not adding an early return at the top of onActivityResult, because other request codes may legitimately handle a null intent their own way.

In BridgeCaptureTest I'll extend the camera test. It takes a photo, puts an undecodable "bad.jpg" at Album.mCurrentPhotoFile, and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric actually fails the decode. It then asserts that the page stays at about:blank, the latest dialog is no longer showing, and the latest toast is "上传失败". The scan test gets RESULT_CANCELED with a null intent for both scan codes and expects about:blank.